In the ending scene's paint routine, the ship's scaled width and height are held in locals named wScale and hScale. The names read like scale factors, but they are pixel sizes. They should say what they hold, in line with the naming cleanup going on in the other scenes.

In onPaint, when isHalf is false, the code multiplies ship.getWidth() and ship.getHeight() by shipScale. It casts each result to int and stores it in wScale and hScale. It then centres the ship on shipX and shipY by subtracting half of each and draws the image at that size. Nothing here is a scale factor; shipScale is the factor. So the "Scale" suffix suggests the wrong kind of value and invites mistakes when someone later adjusts the centring math. I'll rename them to plain w and h, which matches what they are and keeps the drawImage call short.

It's purely a local rename, so behaviour doesn't change. The offsets and the drawImage arguments stay the same, and the later cat-flip drawing isn't touched. No other code can refer to method locals. A compile plus a quick visual check of the ending should be enough. A test would just confirm the ship is still drawn centred at the same size.